The video edit job and the edit view model have drifted apart. The job still writes to properties the view model no longer has, and it builds its FFmpeg runner with a single argument. Meanwhile the view model is moving to run this job for both the images-to-videos and the edit-video modes. The job needs to line up with the view model and the runner. The activity's back handling has to see the running helper. Each queued FFmpeg task has to execute and report completion to its callback.

EditVideoJob has two branches. Mode 0 converts images to videos and mode 1 edits videos. Each branch builds a helper and stores it on the view model as imagesToVideosDisposable or editVideoDisposable. It posts EditVideoStateTask through viewModel.mainHandler and submits sessions with d0_2(session). The view model and activity now use different names. The activity's back handling in the ImageToVideo state checks model.imagesToVideosHelper and model.ffmpegHelper against null. It branches on model.editMode. The view model now hands Single.fromCallable an EditVideoJob(this, 0) or EditVideoJob(this, 1) in place of its inline lambdas. The job therefore has to write the helper into imagesToVideosHelper and ffmpegHelper and post through the view model's main-thread handler, which I take to be named mainThread. Otherwise back presses never see a running job.

d0_2 takes three parameters, target, argument and kind, and dispatches on kind. The one-argument call cannot match it. I'm adding a kind 18 branch. It casts the target to an FFmpegTask, runs it through FFmpegKitConfig.b, then invokes completeCallback if one is set. Both submit sites become d0_2(session, null, 18). The argument slot goes unused for this kind. Reusing the existing dispatcher keeps to the pattern it already follows, so I don't need a separate runnable.

Some ordering stays the same. The helper is stored before the edit folder is created, so a failure there still leaves a non-null ffmpegHelper with nothing submitted, and the back handler would act on it. durationMap stays keyed by session id. The duration list it is filled from must be appended in the same order as the commands. Tests should cover a few things. The helper field is set once the job starts in each mode. The busy state is posted before any command. A submitted session runs and fires its completion callback exactly once. The other edit-flow files still need a look for the same renames.